The photo-upload state on the identification results screen only accepts Int resource ids, and its instances do not compare by value. It should carry any payload type with value equality, and the results status sets should be limited to loading, success and error.

Today IdentificationResultsUploadedPhotosState has three plain subclasses, Uploading, Uploaded and Failed, each holding an Int. Uploaded hides its id behind a private field and getResId(). None of them define equals, so two states holding the same id are not equal. That makes test assertions and state diffing depend on identity. The nested IdentificationResultsStatus also lists UPLOADING and UPLOADED, which overlap with the sealed subclasses. IdentificationResultsStepStateEnum has an extra UNRESOLVED value.

I'll make the sealed class covariant over a type T and turn each subclass into a data class. Any payload then works, and a state of Int can be used where a state of Any is expected. One generic hierarchy beats duplicating classes per payload type. Uploaded keeps getResId(), now returning T, and its private field still counts in equals. Uploading's field becomes title, so callers reading resourceId on Uploading break and need updating. I'm dropping UPLOADING, UPLOADED and UNRESOLVED, so every `when` over these enums needs a look. Tests should pin down that equal payloads compare equal and that differing subclasses or payloads do not.